Callers of BeanManager.convertObject across the payroll and person-query commands still put an explicit cast on every result, such as (String) or (Timestamp), even though the requested type is already passed in. The casts add clutter and hide the real types. The call sites should read without them and behave exactly as before.

In ConsulPersonActive, the NOMBRELEGAL and IDENTIFICACION criterion values go through BeanManager.convertObject(value, String.class), and each result is cast to (String). The same pattern appears in GenerateXIV, PayrollLiquidation, CheckParametersTableRol, GenerateIESS, InsertTableFromData, CheckFixedData, GenerateRDEPFile and UpdateOldPerson, for Timestamp, Integer and BigDecimal as well. Dropping the casts only compiles if convertObject returns the type named by its Class argument. Its signature is probably generic in that way, or is being made so alongside this work. I still need to check that before removing casts.

Leaving the casts in place would compile, but they would be redundant. Removing them makes the Class argument the single statement of the type. Where the result feeds straight into a call, as with identificador, checkTableSuffix or .intValue(), inference has to pick the right type. In GenerateRDEPFile, the parentheses around the cast expression go too. Behaviour should not change: null values and conversion failures act as before. A test should check that the criterion strings and the converted Timestamp and Integer values match what they produced before.